On the points-confirmation screen, the amount field misbehaves. Typing a long run of digits and tapping the confirm button crashes the activity, because the typed value can be larger than what the check can handle. The field also tells the system it is a password input, so users get a masked or text-style keyboard instead of a number pad. Any string of digits should be accepted and checked for whole hundreds without crashing, and the field should present itself as a numeric input.

Right now the click handler for tv_tiaozhuan reads etJifenshu, and when it isn't empty it runs Integer.parseInt on it, then checks inte % 100 == 0 before calling inte_user_list(). The key listener limits input to the ten digits, so signs and separators never get through. Length is not limited, though. Anything above the int range makes parseInt throw NumberFormatException, and nothing catches it, so the screen crashes. The same listener's getInputType returns TYPE_TEXT_VARIATION_PASSWORD. That is only a variation flag with no class bits, so the IME gets a confusing hint instead of a digit keypad.

I'll parse the text with BigInteger. It takes a digit string of any length, and since the listener guarantees digits only and the empty case is handled first, its constructor won't throw here. The hundreds check becomes inte.mod(BigInteger.valueOf(100)).intValue(). The result is always in 0..99, so intValue is exact and yu keeps its int type. I'm keeping BigInteger rather than capping the field length or catching the exception. A cap would change what users can type, and catching would need a new error message. What happens downstream with a huge amount is a separate question that probably needs a look in inte_user_list. I'll reword the comments that mention parseInt and change getInputType to TYPE_CLASS_NUMBER.

A test should cover these cases. "300" passes, "250" is rejected, "0" still passes, and a digit string longer than the int range, ending in "00", passes without throwing. Leading zeros like "0100" should also count as whole hundreds.